Running a KNX action, whether over the JSON route or the SOAP route, must not change how the rest of the app makes HTTPS connections. Today the gateway call probably alters the process-wide defaults of HttpsURLConnection (its default hostname verifier and default SSL socket factory), so every later HTTPS request in the app, such as camera snapshots or other network features, runs under settings meant only for the gateway. Whatever the gateway needs should apply to its own connection only, and the defaults must be exactly what they were before the action ran.

The KNX tests in ActionsTest fire an action against a fake gateway and check that the gateway received the expected commands: "[json:42=1, json:42=0]" for the JSON route, and "[soap:42=1, soap:42=0]" plus one rules request for the SOAP route. They check nothing about side effects on the rest of the process. I suspect the gateway client sets HttpsURLConnection.setDefaultHostnameVerifier or setDefaultSSLSocketFactory so it can talk to its gateway. That is a global mutation. It outlives the action and quietly changes every HTTPS connection that any other part of the app opens afterwards. I still need to confirm this in the client code.

The fix belongs in the client. When the connection is an HttpsURLConnection, it should set the verifier and socket factory on that one instance. An alternative is to set the defaults and restore them afterwards, but that still leaves a window in which other threads see the altered defaults, and it is fragile if the call throws. Per-connection settings remove the shared state entirely, so that is the route I prefer. I also need to check that both the JSON and SOAP paths, and the rules request, go through the same connection setup, so that none of them still touches the defaults.

For the test, I capture the defaults in setUp, before the test fires any action: getDefaultHostnameVerifier and getDefaultSSLSocketFactory. Then, at the end of both KNX tests, after the gateway has received its commands, a small helper asserts that the current defaults are the very same objects, using assertSame rather than assertEquals. Identity is what matters here. A replacement object that happens to compare equal would still mean the app overwrote the global state. Capturing in setUp, rather than as static constants, also keeps the baseline independent of whatever other tests in the same JVM did earlier.

One edge case is that the fake gateway probably serves plain HTTP in these tests. If the client only changes the defaults on an HTTPS path, this assertion may pass without ever reaching that code. So I need to look at how the fake gateway is addressed and whether the client changes the defaults regardless of scheme.